When I return from the serving-selection screen without confirming a food, the photo recognition screen correctly un-marks the food I tapped. But every later refresh of the screen repeats that reversal for the same stale tap. The reversal should happen once per click and then stop.

In `OnUpdate`, when `foodGroupList` exists, `selectedFoodIndex` is non-negative and `foodItemAdded` is false, the code looks up the group and food at `selectedGroupIndex` and `selectedFoodIndex`. It then reverses the selection mark, calls `removeFoodItem`, and pushes the lists back to the view. Nothing clears `selectedFoodIndex` afterward. Any later `OnUpdate` therefore reruns the block for a click that is already settled. That could undo a mark or remove an item the user set up in the meantime.

The simplest fix is to reset `selectedFoodIndex` to -1 at the end of the block, the same sentinel the condition already tests. I prefer this to resetting `foodItemAdded` because that flag carries a different meaning. A new food click probably sets the index again, and I should check that. A test should tap a food, return without confirming, call `OnUpdate` twice, and assert that the reversal and removal happen only once.